The message builder that turns a raw MIME stream into a message no longer lines up with the mime4j library the project builds against. It refers to the parser, configuration, field and descriptor types and their methods by short, unclear names rather than mime4j's public API, so it does not fit the ContentHandler contract as the library defines it. Separately, the decoded HTML and plain-text bodies are stored in the wrong mailbox fields, so readers of those fields get bodies where they expect other data. The builder should work with standard mime4j and put each body where it belongs.

Right now MessageBuilder implements a handler interface with an unclear name and overrides callbacks called a(), b(), c(), d(), e(), f() and g(). It builds its parser from types with names like org.apache.a.a.e.l and org.apache.a.a.d.b_2 and calls single-letter methods on them. The mime4j library we depend on exposes ContentHandler, MimeStreamParser, MimeTokenStream, MimeConfig, RawField, BodyDescriptor, ByteSequence, ByteArrayBuffer and CharsetUtil, with descriptive method names. The other MessageBuilder in the mail protocol package already imports those real types, so the library is plainly on the classpath. This class just doesn't speak its API.

The fix is mostly a faithful mapping: each callback gets the ContentHandler name that fits the order and log message it already has. The log strings make this clear: a() logs "startMessage", b() "endMessage", c() "startHeader", the Field overload "Field:", d() "endHeader", and so on through raw(). Setup follows the same pattern. MimeConfig gets setMaxLineLen(-1) and setMaxHeaderCount(-1), the token stream gets setRecursionMode(M_NO_RECURSE), and then setContentHandler and parse. The catch becomes MimeException, and the existing check on an ExchangeException cause stays. I'm keeping the behaviour the same on purpose, including raw() throwing UnsupportedOperationException, and not rethinking the parser setup. The sibling builder uses this exact configuration, so lining up with it is the least surprising choice.

decodeFieldValue needs the most care. It reads the raw bytes through getRaw() and starts just past getDelimiterIdx(). It skips one whitespace byte after the colon only when length > position + 1, using CharsetUtil.isWhitespace. When the sequence is a ByteArrayBuffer it takes the backing array through buffer(), and otherwise it uses toByteArray(). The backing array can be longer than the logical length, so everything after this point has to keep bounding by length and not by data.length. I'll check that the rest of the method still does. The cast from Field to RawField stays as it was. It is probably fine for fields coming out of MimeTokenStream, but if a different Field implementation ever arrives it will throw a ClassCastException, same as today.

The second problem is in storeBodyPart. For an HtmlBody part the HTML text goes into message.getMailbox().setReplyTo, and for a TextBody part the text goes into setRecipients. Those fields have real meanings, so whoever reads reply-to or recipients gets body text instead. The bodies should go into setSmtpAddress and setLegacyDn. Those are probably the fields the consumers of this mailbox object treat as the body holders. I still need to look at the reading side to confirm nothing else writes to them during a parse. The folder-path preview logic next to it stays unchanged.

Beyond this file, any callers that built the parser or depended on the old short method names need the same update. The sibling builder's call sites also move to setMaxLineLen, setRecursionMode, setContentHandler and parse. Descriptor lookups in buildPartInfo use getMimeType and getTransferEncoding, and still fall back to the part header when those are empty.

Tests should parse a small multipart/alternative message and check several things. The callbacks should fire in order, and headers outside MESSAGE_HEADERS and PART_HEADERS should be dropped. A header with and without a space after the colon should decode to the right value. The HTML body should land in smtpAddress and the text body in legacyDn, leaving replyTo and recipients alone. A part with no transfer encoding in its descriptor should fall back to the header's value. A malformed stream that raises MimeException should be logged without breaking the caller.